SNMPv3 messages built by the PDU sender carry only the authentication and privacy protocol numbers the caller passes in. They never get the sending engine's boot count or elapsed time, although the receiver's timeliness checks depend on both. Outgoing v3 messages should carry the engine's current boots and time in their security parameters. The sender should also work with the v3 message type the rest of the SNMP code now uses.

Right now sendPdu takes a SecurePdu template plus authProtocol and privProtocol. It wraps the outgoing SnmpPdu in a new SecurePdu and writes those two values into securityParams. It then passes them to encode together with the engine ID, the UsmUser it looked up by the template's user name, the security level and the msgID. The user record probably already holds the auth and priv settings, so repeating them per call adds little. What the message actually lacks is the authoritative engine boots and time. Without them, the receiver's time window check cannot work.

I'll change the signature to take engineTime and engineBoots in place of the two protocol ints. Those go into securityParams.engineTime and engineBoots and are handed to encodeMessage. The template and the wrapper both become SnmpV3Message. The rest stays as it is: the early return when there is no socket, the context name handling, and dropping to security level 0 when the template carries an error message. Every caller of sendPdu has to be updated to pass the engine's time and boots; where those values come from, such as the agent's config and start time, still needs a look. A test should encode a reply and check that the decoded security parameters hold the given boots and time. A second test should check that an error-bearing template still encodes at level 0 with those values present.